In getMessageStyle, it is hard to tell which object each grouped push notification is added to. The call reads as if it could reach either the messaging style or the repository. It should clearly add every message in the group to the returned style. The latest ones should appear as normal messages and older ones as historic. This matters because a wrong target would leave notifications empty or incomplete.

Today getMessageStyle builds a NotificationCompat.MessagingStyle inside an apply block. It fetches the notifications in the same group and computes startIndex from MAX_MESSAGE_COUNT_PER_NOTIFICATION, floored at zero. It then calls addMessage with each item, the channel person and whether the index is below startIndex. Because apply makes the style an implicit receiver inside a repository class, the bare addMessage call could resolve to the style or to the repository. Which one wins depends on Kotlin's receiver resolution and on what addMessage overloads or extensions exist. That is easy to misread, and it could break silently if an overload is added or renamed.

I'll switch to also with a named style parameter and call style.addMessage. That pins the target without changing the return value, since also still returns the style. Qualifying with this inside apply would work too, but a named parameter reads more clearly. The windowing logic stays as it is. I still need to check that the three-argument addMessage on the style exists in the related files. A test should check that with more than the max count, the oldest items become historic messages. It should also check that with fewer, none do.